Editing one's own reply on the article reply screen does not behave properly. Choosing "Edit" from a reply's options should switch the input bar into edit mode: an edit overlay appears over the bar, a cancel icon replaces the send icon, and the reply text with its doctor mentions loads into the comment input. Today the edit option works against the wrong layout and the wrong views, so edit mode cannot show or undo itself consistently. Separately, the Share option on the post detail screen should go through that activity's regular post-sharing action.

In the edit branch for `ArticleReplyActivity`, the handler treats `articleReplyActivity.screen` as an `ArticleReplyBinding` imported from `app.ui.binding`. To enter edit mode it shows `divider` and `badgeImage` and hides `imageRight`. It then passes `mentionEditText`, `imageRight` and `badgeImage` on as the input, the send icon and the cancel icon. The activity's screen is an `ActivityArticleReplyBinding`, though. That binding has `edText` as the comment input and `ivSend` as the send icon, and it has nothing named divider, badge image or image right. So the handler is written against a binding the activity does not use, and the views it toggles are not the ones that make up the reply input bar.

The underlying need is that entering and leaving edit mode have to act on the same views. The code that leaves edit mode on Clear hides `vEditCommentLayer` and `ivCancelEdit` and shows `ivSend` on `ActivityArticleReplyBinding`. Entering edit mode must be the exact mirror: `vEditCommentLayer` and `ivCancelEdit` visible, `ivSend` gone. Otherwise the overlay or the cancel icon gets stranded. The reply's text and mentions also belong in `edText`, because the Submit path reads the saved comment and the doctor mentions from `activity.screen.edText`. If the controller were bound to some other field, the row would be updated from text the user never typed.

I could keep the old binding type and map its fields loosely onto the real layout, or reuse an existing view such as `ivUserBadge` as the cancel icon. Both would keep the mismatch alive under new names. The binding already gains dedicated `vEditCommentLayer` and `ivCancelEdit` fields, documented as the edit overlay and the icon that stands in for `ivSend`. So I switch the import to `binding.ActivityArticleReplyBinding` and refer to `edText`, `ivSend`, `vEditCommentLayer` and `ivCancelEdit` directly. The rest of the edit branch keeps its shape: the uninitialized-`screen` checks that throw `UninitializedPropertyAccessException`, and the mapping of the reply's `Tags` into mention ranges.

For the share option on `PostDetailActivity`, the handler calls `shareDiscussionPost(postId, topicTitle)`. That call should go to the activity's `sharePost` with the same two arguments. I still need to check that `sharePost` takes them in that order and that nothing else depends on the old name.

Elsewhere, the binding's constructor grows two parameters. Whatever creates `ActivityArticleReplyBinding` probably needs a look, so that it resolves both views from the layout and the layout actually has them. Any remaining users of the old `ArticleReplyBinding` in this flow should also be checked. `MentionTagEditText` now comes from `com.ixrevio.ui.comment.doctorTagging`. Since the handler types `mentionTagEditText2` as `MentionTagEditText`, its import probably has to follow that package too.

A test should open the edit option on an owned reply and check three things: `vEditCommentLayer` and `ivCancelEdit` are visible and `ivSend` is gone, `edText` holds the reply text with its mention ranges, and `divider` and `badgeImage` are no longer involved. It should then trigger Clear and check that the bar is back to normal with no controller left. A Submit run should check that the row's comment and tags come from `edText` after saving. For the post detail screen, a test should check that Share calls `sharePost` with the current `postId` and `topicTitle`.